The screenshot-capture code in SpeedometerFragment stores each bitmap in a throwaway local before assigning it to `screenshot` or `mapScreenshot`. This makes a short routine noisier than it needs to be. It should read directly, with no change in what gets captured or when.

Right now the capture routine enables the drawing cache on `captureView`. It copies that cache into a local `svBitmap` and then assigns it to `screenshot`. When `mapVisible` is set, it does the same on `speedMeter`: it builds a half-width, half-height scaled copy into `smBitmap` and assigns that to `mapScreenshot`. The locals carry nothing extra. Each is written once and read once. I'm inlining both creations straight into the field assignments, which keeps the code one step shorter and matches the naming cleanup going on in SnapshotSaveTask and SnapshotCallback.

The one thing I have to keep is the ordering the existing comment stresses. The copy has to be made before `destroyDrawingCache` frees the cached bitmap. Inlining keeps `createBitmap` and `createScaledBitmap` ahead of each destroy call, and the scale arguments and filter flag stay the same. A check should confirm that both fields are still set before the cache is destroyed. It should also confirm that `mapScreenshot` stays half-size when the map is visible, since SnapshotSaveTask draws it over the map snapshot.